The two Base64 helpers in the file utilities work correctly, but their local names are vague. The result string is called `temp`, the read buffer is `buffertemp`, and the image bytes are `b`. There is also a pointless intermediate `encImage`. Rename these to say what they hold, so the encoding paths are easier to read and review. Behaviour and output must not change.

`encodeFileToBase64` reads the file in 10240-byte chunks and feeds them through a `Base64OutputStream` wrapped around a `ByteArrayOutputStream`. It closes the Base64 stream before reading the bytes out, so the final group and its padding get written. It returns an empty string if opening or reading fails. The string it returns is held in `temp`, and the chunk array is `buffertemp`. Neither name says what it is, so I'm renaming them to `encoded` and `buffer`. The image helper below it copies the compressed bytes into `b`, stores the Base64 result in `encImage`, and only then returns it. I'll call the array `bytes` and return the `Base64.encodeToString` result directly.

This is a rename only. The control flow stays the same, as do the buffer size, the `Base64.DEFAULT` flags, the close-before-read order and the explanatory comment, and the exception handling still prints the stack trace. I'm not touching the compression logic or its format branches. Every renamed variable is local, so no caller or other file is affected. A test should confirm the two helpers still give the same output as before. For the file helper, that means a file of a size that ends in a partial group encodes with the correct trailing padding, and a missing file yields an empty string. For the image helper, a JPEG or PNG format string should still give the same Base64 string for the same bitmap.